The voice VLAN test only exercises the 3750. Other switch families do not offer the Voice VLAN window in their menu bar, so a 2970 user cannot reach it. The Voice VLAN window should appear in the menu bar of gigabit switches such as the 2970. It should behave there as it does on the 3750: a bad VLAN is refused, a good one is taken, port fast goes onto the port, and the values show again after reloading. The test should check that the menu offers the item.

Right now `aVoiceVlanAndPortFastSetInTheDialogAreOnThePortAndReadBack` builds a `SwitchFixture` for the WS-C3750-24P. It discovers the commander and goes straight to the handler and the page. It never checks that the device's menu lists `VoiceVlanSetting`, so a model that lacks the menu entry would still pass. The end check also hardcodes "interface FastEthernet1/0/4". A 2970 names that port GigabitEthernet0/4, so the body cannot run as is for another model. I'm adding ">VLAN>Voice VLAN..." to the menu items of `CommonGigabitSwitch`, so the 2970 should now offer it.

I'll move the body into a private helper that takes the model and the name of port 4. The existing test and a new 2970 test both call it. This keeps one copy of the flow rather than two copies that drift apart. In the helper I'll assert that `d.getMenuItemSet().getItems()` contains the item's class name, because that is what a user actually sees. The running-config check then builds its match from the port parameter. I'm doing the same reshaping in L2JobsTest for 802.1X and in QosJobsTest for the maps window, since FixedConfigDevice gains those menu entries. The test has to pin down three things per model: the menu entry exists, the portfast line follows the correct interface name, and reloading the page shows the saved values.